The Lanronex view model needs to turn each response on the event bus into typed JSON before sending it to the web page. Today the bus keeps its Moshi instance and its typed-response adapter types private, so callers outside the class cannot serialize responses the same way.

EventBus takes a Moshi in its constructor and keeps it private. Its companion object also keeps two private parameterized types: videoIdsType and userDataType, each built from LanronexTypedResponse with VideoIds or UserData as the type argument. The view model collects repository.events and has to turn each VideoIds or UserData response into JSON for the page. It should use that same Moshi and those same generic types, so the adapters stay identical. Building separate Types.newParameterizedType values in the view model would duplicate the definitions and could drift from the bus's.

The smallest step is to widen these three members from private to internal. That keeps them inside the module and does not make them public API. The view model also has to pass jsonMapper.moshi, not the JsonMapper, into EventBus and LanronexJsBridge. A test should check that each response type serializes to the expected typed JSON wrapper.